The IBAN section of the account details screen no longer builds, because the IBAN card component and its card-details model now take different parameter names. The IBAN card should compile and show the same content as before: the card icon, IBAN label, the user's IBAN or an empty string, the disclaimer and the KHCB logo.

AccountDetailsIbanContent calls CardDetailsIBAN with an argument named item. It builds AccountCardDetails with imageResId, cardTitle, description and logoResId. CardDetailsIBAN now declares its model parameter as cardDetails and reads cardDetails.cardIcon. The model fields are cardIcon, cardNameString, cardNumber, desc and descIcon, so this call site probably fails to compile. The other screens that build AccountCardDetails, the IBAN number screen and the digital and physical card content, are moving to these same names. I want this call to match them, not keep a separate alias or wrapper.

The change is only to names. The values stay as they are: R.drawable.iban_cards, the iban string, userResponse.value?.iban ?: "", the iban_disclaimer string and the khcb drawable. The fallback to an empty string while no IBAN has arrived is kept. The argument stays named, so its position does not matter. A screenshot or UI test should confirm that the card shows the IBAN when one is present and an empty number before that. I still need to check the remaining callers of AccountCardDetails across the project.